Several Kotlin files import RxJava types under single-letter aliases, such as Observable as m, CompositeDisposable as b and Observer as t. Signatures and KDoc then read as m<List<T>> or [b], which hides what the types are. The real type names should be used throughout, so the code and its docs say what they mean and are easier to review and maintain.

Right now RxListAdapter imports CompositeDisposable as b and Observable as m. Its disposables field is created with b(), subscribeItems takes an m<List<T>>, and the KDoc links [m] and [b], so the generated docs point at meaningless names. The same pattern shows up elsewhere. The store interactors, MightyBotApi, ConnectionInfoService, DeviceInfoSource (with Connectivity as a), ExpandableStateSource, SearchView, KeywordProductSearch, and the wishlist view holder and factory (with Observer as t) all do it. None of these aliases resolves a clash with another import, so they add nothing.

My fix is to drop each alias and use the plain import. I then rename every usage in signatures, property types, constructor calls and KDoc references. Because a Kotlin import alias is only visible inside its own file, this changes no public types, and callers compile as before. Behaviour stays the same, so there is no new logic for a test to pin down. A successful build is the check, plus confirming no stray m<, b(, t< or a references remain. Other files probably carry the same aliases and still need a look.